The airport traffic screen picks the direction to redraw from bare numbers, and one refresh path sends the bus type value, which only matches the city-bound direction by coincidence. Direction and type should be referred to by meaning, so renumbering either cannot silently redraw the wrong list.

Right now handleMessage in BaseAirportTrafficActivity checks msg.what against 0 and 1. A comment explains that 0 means DIRTOURBAN and 1 means DIRTOAIRPORT. The refresh path after the database check calls handler.sendEmptyMessage(TYPE_BUS), and its comment admits this works only because TYPE_BUS is 0. That couples the fragment type to the message direction. Changing either constant would redraw the wrong direction, or nothing at all, with no error. The fix is to compare msg.what against DIRTOURBAN and DIRTOAIRPORT and to send DIRTOURBAN on refresh. That states the intent and keeps today's behaviour, since the values match. Separate message codes are unnecessary, because the direction values already serve that role.

The same habit shows up in RouteGuidanceMainActivity, which builds the fragments with new BaseAirportTrafficActivity(0) and (1). Those calls should pass TYPE_BUS and TYPE_SUBWAY. I still need to check that those constants can be reached from that activity. A test should confirm two things. First, a DIRTOURBAN message sorts by DIRTOURBAN and a DIRTOAIRPORT message sorts by DIRTOAIRPORT. Second, the refresh path still redraws the airport-to-city list for both the bus and subway fragments.